The damage-calculation helpers in FightActivity, caclMax, caclMin and caclRandom, take parameters named a, d, rela, isBoo and isC. Those names say nothing about what they hold, so anyone checking the formula has to rely on the comments or guess. The same applies to a throwaway string copy in the digit-splitting code further down. I want these helpers to read clearly, with each argument named for what it is: attack, defense, type relation, same-type bonus and critical hit. Behaviour must stay exactly the same, because these numbers are what users see in the battle calculator.

The three helpers share one formula: ((lv*0.4+2)/50*power*(a/d)+2), multiplied by rela, then a roll factor, then 1.5 when isBoo is set, 2 when isC is set, and a stage multiplier from level. caclMax fixes the roll at 1.0. caclMin fixes it at 0.8509803921568627. caclRandom draws nums from 217 to 255 and uses nums/255d. The maths is fine. The problem is that a, d, rela, isBoo and isC carry no meaning. From the multipliers, rela is the type-effectiveness factor, isBoo is the 1.5 same-type bonus and isC is the doubling critical hit. The comments already call a and d attack and defense.

So I'm renaming them to atk, def, relation, isSameType and isCritical in all three signatures. They share a formula, so they need identical names. Otherwise anyone comparing them line by line has to map one set of names onto another. Pulling the formula into one private helper that takes a roll factor would also remove the triple copy. I'm holding off on that for now. The comment on caclMin says its constant must match the lowest roll from caclRandom, and keeping the three bodies visibly parallel makes that easy to check. This pass is only about names.

While I'm in caclRandom, the cast (double)(nums/255d) does nothing, because 255d already makes the division a double. I'll drop the cast and keep nums/255d so the value is unchanged. The shared comment explains that atk/def is floating-point division and that a zero defense gives Infinity or NaN rather than an exception. I'll update it to use the new names and leave that behaviour alone.

Further down, in the branch where result>=10, the code copies r into a local str just to call split(""). I'll split r directly and drop the copy. The loop, the isEmpty guard and the Integer.parseInt calls stay as they are.

The edge cases are all about not changing anything. Argument order and types stay the same in every signature, so positional callers are unaffected. Java call sites don't bind by parameter name, so no caller needs editing. Still, I should search for the call sites of caclMax, caclMin and caclRandom to confirm nothing reflects on them. The level branch keeps level>0 as the boundary, so 0 still gives a multiplier of exactly 1. The split change keeps the same input string. The same kind of renaming is happening in several other activities in this pass, but none of them depend on these methods.

For tests, I'd pin the formula values from the comments. With lv=100, power=160, attack 500, defense 300, relation 1, no bonuses and level 0, caclMax gives 226 and caclMin about 192.3. Level 2 doubles caclMax, and level -2 halves it. caclRandom should always land between caclMin and caclMax for the same inputs, including the endpoints. Setting the same-type and critical flags should multiply the result by 1.5 and 2. A zero defense should give Infinity or NaN and not throw.